The Json2Ldap connector's service checks throw JSONRPC2SessionException with a bare literal 3 as the cause code, and a comment refers to "cause code 3". This is a magic number that hides the meaning and could drift if the library's numbering changes. The throws should use the exception class's named cause for a bad response, so intent is clear and stays tied to the library.

Right now the connector sends a name request and then a version request. It rejects the reply with JSONRPC2SessionException and the literal code 3 in each of these cases: an error response, a non-string result, or a name other than "Json2Ldap". The same code 3 is used for a failed or non-string version response. The nearby comment also says "cause code 3". The number is meant to be JSONRPC2SessionException's bad-response cause, but a reader has to look that up. If the library ever renumbers its causes, these throws would report the wrong cause without any compiler error. I want to replace each literal with JSONRPC2SessionException.BAD_RESPONSE and reword the comment to name that cause.

This is a refactor. The messages stay the same: "The remote web service doesn't appear to be Json2Ldap", "Failed to get Json2Ldap version number", and the unexpected-response text. The control flow stays the same too. I should confirm that BAD_RESPONSE really equals 3 in the library version we build against, so the behavior is truly unchanged. A test can feed in an error response, a non-string result and a wrong service name. For each one it should check that getCauseType() equals BAD_RESPONSE and that the message matches. The version checks deserve the same test.